The UI-state classes for "loading" and "loaded" carry a long, misleading "MessageUiState" prefix, which makes every screen and view model that reports or checks request results harder to read. They should be renamed to `LoadingState` and `LoadedState` throughout the app, with no change in behaviour. The workbench screen's statistics period label should keep showing the same text for each period.

Today each view model wraps a successful request as `MessageUiStateLoaded(source, data)`, and sometimes emits `MessageUiStateLoading(true)` first. Screens filter with `is MessageUiStateLoaded` and then branch on `source`. I want shorter names, `LoadedState` and `LoadingState`. I am doing a real rename rather than adding a typealias, because an alias would leave two names for one concept. That touches the definitions in `app.state`, every import, every constructor call in the view models, and every type check in the activities and fragments. The labelled returns such as `return@observeState` and `return@collectState` stay as they are. Any remaining reference elsewhere still needs a search.

While editing the workbench fragment, I'll also fix the period label code. It casts `it.source as WorkStatisticSuccess` twice, but the fragment already holds `it.source` in the local `successState`. That code probably sits in a branch where `successState` has already been checked against `WorkStatisticSuccess`, so the smart-cast local can supply `period` directly and the redundant casts go away. I should confirm that branch before relying on the smart cast. A test, or at least a build plus a manual check, should show that each statistics period still renders the same label and that the other screens still react only to their own sources.